The details screen needs a ready-made banner-visibility check from the composite function class, but the class only offers numbered kinds, so that screen cannot refer to one. Kind 9's navigation-mode branch also casts to a type that probably no longer carries a mode. Both need fixing so the code builds and reads clearly.

Today CompositeFunction exposes KIND8 through KIND21 as numbered constants, and callers must know which number means what. The details screen wants the banner check, which is kind 8 of apply2. I'll give it a named alias that points at KIND8, so there is no second instance, and add a doc comment saying the banner shows in any state but COLLAPSED. Adding a separate class would duplicate kind 8's logic, and the two could drift apart. Case 8's body still needs a look to confirm that reading.

Case 9 casts its argument to NavigationState and reads state.mode for GuidanceMode.from. NavigationState now holds MapMode, which MultiTaskAdapter uses, so it is probably no longer the right shape here. I'll cast to a small NavigationModeState that has only the mode field. No caller builds kind 9, so this only needs to compile. A test should check that the alias is the same object as KIND8 and that it gives false for COLLAPSED.